In GameEngine, the private field that records which music track is currently playing is named as if it held a menu. It is compared against requestedMenu, used to build the "/m<number>" track resource name, and reset when music state is cleared. The misleading name makes the playback and replay logic hard to follow. Rename it to reflect that it tracks the playing music track, with no change in behaviour.

The static field currentMenu is private to GameEngine and only ever holds -1 or the number of the track last handed to MathUtil.playTrack. In flushMenuRequest it is checked against requestedMenu so that, when MathUtil.replayFlag is set, a request for the track already playing does not restart it. It is then assigned the requested number and appended to "/m" to form the resource name. clearMenuState and the mode-bit-4 path in the request method reset it to -1, which forces the next request to play even if it names the same track. None of this has anything to do with menus, and the Javadoc above the request method already speaks of a "track", so the field name is the odd one out. I'm renaming it to currentTrack.

The field is private, so no other class can refer to it, and the rename stays inside this file. I'll update every use: the declaration, the reset in the mode-4 branch, the comparison and assignment in flushMenuRequest, the StringBuffer append, and the reset in clearMenuState. I'm also changing the Javadoc's "A menu other than -1" to "A track other than -1" so the comment matches. I'm leaving the public names requestedMenu, menuFlags, flushMenuRequest and clearMenuState alone, because other code probably depends on them and renaming those is a wider change.

Behaviour stays the same. The existing expectations still hold: the same track is not replayed while replayFlag is set, mode bit 4 forces a replay, and the resource name is "/m" plus the number.